The province/city import task stops compiling once a province's city list is no longer guaranteed to be a `List`. Cities still need to be saved under their province, and provinces with no city list should still be saved without cities.

Today `InsertCityTask` walks the provinces and inserts each `ProvinceBean` through `dbHelper`. It then assigns `bean.getAreaList()` to a `List<CityBean>`. If that value is not null, it loops over the cities, sets the province foreign key on each and inserts it. `ProvinceBean.getAreaList()` is probably being widened to return a general `Collection`, which would break the assignment here. The same applies in `SaveAreaDataTask`, and that file needs the same fix.

I could cast to `List` or copy the cities into a new `ArrayList`. But this code only iterates, so a cast would add a runtime failure risk and a copy would add work. The simplest fix is to declare the local as `Collection<CityBean>` and leave the null check and loop body as they are.

The `List` import is probably still needed for `provinces`. An empty collection just skips the loop. `AreaPickerPopup` passes `getAreaList()` to `setCities`, so its parameter type still needs a look.

A test should check two things. First, every city is inserted with its province foreign key set. Second, a province whose area list is null is stored without cities and without an exception.